The camera settings fragments have misleading class names. CameraOptionsOwner is really the video settings screen, and GeneralSettingsFragment is really the connection page. Give them names that match what they show, so the code reads correctly and newcomers can find each page. Page navigation and behaviour must stay exactly as they are.

SettingsPageClickListener opens one settings page in R.id.container, passing the same args bundle to each page, and chooses the page by kind. One branch replaces the container with CameraOptionsOwner. That class's own doc says it is the video settings screen, with colour presets, a slider, day/night and flip buttons, and a live preview. Another branch, which the class comment says handles any kind above 6, opens GeneralSettingsFragment. In practice that fragment shows the connection details: ActionClickListener's case 6 already names its local variable connectionFragment. I am renaming the two classes to VideoSettingsFragment and ConnectionFragment rather than just adding comments, because the names are what readers search for.

In this listener, only the class literals passed to transaction.replace and the Javadoc that names the above-6 target need to change. The kind-to-page mapping, addToBackStack and commit stay as they are. The rename also touches every file that refers to either class: VideoColorSeekListener, StreamUrlCallback, VideoSettingsCallback, OptionClickListener, CallbackWrapper's casts and ActionClickListener's import and cast. Any remaining import or reference probably still needs a look. A test should check that each kind still opens the same page, and that a kind above 6 opens ConnectionFragment with the args bundle.